When changing the password fails and the server returns an error description, the notice shown on the change-password page is raised from inside the network failure callback. That callback probably does not run on the main thread. The error notice should reliably appear on the UI thread, so it neither fails nor crashes. The return value should stay as it is: true only when a description is shown.

In ModifyPwdActivity, the onFailure handler of the password request calls NoticeTool.show with noticeView directly whenever desc is non-empty, and returns dealByOwn as true. Other handlers in the project are being moved onto the main thread with postTask at the same time. That suggests these response callbacks probably arrive on a background thread, and touching noticeView from there is unsafe. I will wrap only the NoticeTool.show call in a Runnable passed to postTask, which means desc must be final. The check for an empty desc and the return value stay synchronous, so the caller still learns right away whether the page handled the message. An empty desc still shows nothing and returns false.

Posting the whole callback would not work, because the return value has to be decided immediately. I assume postTask is available on BaseActivity, and that still needs checking. A test should fail the request with a non-empty desc and check that the notice is shown on the main thread and that true is returned. It should also check that an empty desc returns false and shows nothing.